When a user opens a Function's planning screen, it shows only a "function · event" title. There is no easy way to switch to a sibling Function of the same schedule. The planning screen should show the schedule's Functions as chips, with the current one selected, and tapping a chip should open that Function's planning.

Today the CardAction kind 1 list builds its chips from a planning result's PreparationOptions. Each element of plan.functions is cast to EventFunction and becomes a PageEntry from its id and name. The planning screen does not use this chip row at all. It only prints the function and event names as a title. To put the chips on the planning screen, ResultWrapper has to carry the schedule the Function belongs to, not preparation options. So its plan becomes a FunctionSchedule, and the single-argument constructor goes away.

For this file, that means each element of plan.functions is now a ScheduleFunction. It is read through id and title rather than name, and the doc comment should say the chips come from a planning's schedule. ScheduleScreen then builds the wrapper from state.schedule, planning.overview and planning.c, so the chip matching that id is the selected one. Any other remaining ResultWrapper callers probably still need updating.

A test should check three things: every schedule Function appears as a chip labelled with its title, the current Function is selected, and tapping a chip opens that Function's planning.